BusinessGlideUrl compares equal to a plain String with the same URL text, and two instances differing only in useJPG are treated as the same. Upgrading http to https also rewrites every "http://" in the URL, not only the leading scheme. Both behaviors should be fixed so cache identity and URLs stay correct.

Today equals accepts either another BusinessGlideUrl or a raw String and compares only the url text. That is asymmetric: a String never considers itself equal to a BusinessGlideUrl, which breaks the equals contract and can confuse hash-based collections and Glide's cache keys. It also ignores useJPG, so a JPG and a non-JPG request for the same address can collide even though they probably produce different output. I am restricting equality to BusinessGlideUrl and comparing both url and useJPG. hashCode still needs a look so it stays consistent with this; including useJPG there is probably right, though equal objects already hash alike if it only uses url.

Separately, the http branch calls replace, which rewrites every occurrence of "http://". A URL carrying another http address in its query string gets that embedded value altered too. Since the branch is only entered when the trimmed text starts with "http://", replacing just the first occurrence upgrades the scheme and leaves the rest intact. Tests should cover equality with a String being false, useJPG mismatches being unequal, and a URL with an embedded http link keeping it unchanged.